The task reorder adapter no longer fits the types it works with. The runner that confirms actions, the row target that receives position and count updates, and the adapter's own selection-state field now use different member names. As a result, the adapter calls methods and uses a field under names that no longer exist, and the module does not build. The adapter should work with the current APIs while keeping the same behaviour for item checks, clicks, resets, position changes and row binding.

Today the adapter calls `asyncRunner.execute(listenerAction, null)` when an item is checked and `asyncRunner.execute(listenerAction, this::onReset)` on the other confirm path. After an item click it calls `asyncRunner.finish()`, guarded by a null check. When binding, it pushes values into each matching target with `setTaskCount(taskCount)`, `setGroupCount(taskGroupCount)` and `setOffset(0)`. It also reads and writes an `isSelectable` flag: the flag is cleared when a new position arrives outside reorder mode, and it is passed to `setAnimate`. Those names have moved, so these call sites must follow: `confirmAction`, `onDismiss`, `onTaskPositionChanged`, `onTaskGroupPositionChanged`, `onBoltPositionChanged`, and the field `selectionMode`.

I am only renaming, not adding shims or new behaviour. The arguments stay as they are. The item-check confirm still passes null as the second argument, the reset path still passes `this::onReset`, and the target still gets `taskCount`, `taskGroupCount` and 0. It is unclear why a count goes into a method named for a position change. That needs a look at the target's implementation, but I keep the values identical rather than guess. I need to check every other caller of the runner and the target.

A test should pin down several things. Checking an item routes through the runner's confirm with no cancel action. The reset path's cancel action calls `onReset`. A click dismisses the runner only when it is non-null. A position change outside reorder mode turns off row animation and rebinds all rows. Bound targets receive the same three values as before.